Image file names, the score display format and the ranking row count are typed out as string and number literals in every layer that uses them: the ranking screen, the score overlay, the result screen and the title screen. The same "%08.2f" pattern and names like "small_meter.png" or "btn_menu.png" appear in several places. The ranking screen hard-codes five rows and only a comment ties that to the ranking's own limit. Renaming an asset, changing the score format or changing how many scores are kept means finding every copy by hand, and missing one breaks a screen. Each of these values should be defined once and shared.

Right now the ranking layer builds its background with String.format("town_%d.png", 2). It loops i from 1 to 5 with a comment saying this matches ScoreRanking's LIMIT. Each row gets a "rank_%d.png" sprite, a CCLabelAtlas built from "%08.2f" over "small_number.png" with 40x52 cells starting at '.', and a "small_meter.png" sprite. The menu button uses "btn_menu.png". The score layer, result layer and title layer repeat the same kind of literals: "small_score.png", "large_number.png", "clear.png", the button images, "cloud_%d.png". The score format string is repeated at least four times, including in ScoreLayer.updateScore.

The problem is duplication, not a visible bug. The worst case is the ranking row count. If ScoreRanking's limit changes and the layer's literal 5 does not, the layer either reads keys that have no stored value or leaves ranked scores off the screen. The format string is similar: the atlas glyph layout depends on it producing only '.' and digits, so every label should use one definition.

I'll put asset names on ImageManager as constants, since every sprite already goes through ImageManager.getCCSprite or CCSprite.sprite. That includes the parameterised names like IMAGE_TOWN and IMAGE_STRING_RANK, which stay format patterns so the String.format calls remain. Non-image values, the score format and the ranking limit, go into a Config class in the util package. I'm keeping the atlas cell sizes (40x52, 60x80) and the '.' start character as literals, because they belong to the specific images. Moving them is a separate decision. The loop comment changes to say one row per ranked score instead of pointing at another class's number.

ScoreRanking should probably read its limit from the same Config value, so the layer and the storage can't drift apart. That still needs a look. The constants have to keep exactly the current strings, "%08.2f" and the same file names, or textures will fail to load. Locale.US stays at every call site, so the decimal point remains '.' and stays inside the atlas. The ResultLayer comment that mentions the format string should refer to the constant by name. The row y positions keep their step formula, but a larger limit would push rows off screen, since the spacing is laid out for five rows.

A test should check that the score format applied to 12.5 under Locale.US gives "00012.50", and that 1500.0 gives "01500.00". It should also check that the ranking layer creates exactly as many rank rows as the ranking limit, and that every image constant resolves to an existing asset.